When an HTTP POST fails, for example the activation report after game start getting no answer, the background thread that sent it ends with an uncaught error. A failed POST should simply count as "no useful answer" and let the thread finish quietly, without crashing anything.

Today `request` returns null when the request fails, as the class comment says, and `httpPost` passes that null straight through. Callers that take the result, probably including the activation code on its thread, seem to use the string directly and hit a null dereference. I could add a null check at every caller, but it is simpler to make `httpPost` never return null. An empty string is not JSON, so callers that parse or inspect the answer should treat it as a failure anyway. `httpGet` keeps returning null, and the class comment needs to say that GET and POST now fail differently.

`httpPostJson` builds on `httpPost`, so its null check no longer applies and must become an emptiness check. Otherwise it would try to parse "". A server that answers with an empty body now looks the same as a failure, which is fine because neither one is usable JSON. The test should make the fake connection throw a connect error for the activation request. It should then check that the activation post was recorded and that no uncaught exception reaches the default handler.